In BubbleTextView, the text safe-area insets (left, right, top, bottom) are computed from the custom font config in two places. The same four assignments appear once in the branch where a background file exists and again in the branch where it does not. The two copies can drift apart if someone later edits only one of them, and the duplication makes the background-loading logic harder to read. I want the insets computed once, with behaviour unchanged, so that the padding rules are defined in one place whether or not a bubble background is present.

Right now the config-handling code sets safeLeft, safeRight, safeTop and safeBottom inside both arms of the check on backgroundFile being non-null and existing. Each assignment falls back to 0 when customFontConfig.getAndroid() is null or the specific getTextSafe* value is null. Otherwise it converts the dp value to pixels through DisplayUtils.dpIntToPxWithContext and casts to int. The two copies read identically, so today's output is the same either way. The problem is only the duplication: a future tweak to one branch would quietly make padding depend on whether a background image loaded.

None of the four expressions read backgroundFile or anything the branches compute. So I can hoist them above the if, just ahead of the "判断是否设置背景" comment, and delete both inner copies. Someone might suggest moving the insets into a helper method or caching the android config object in a local. That would tidy things further. But a hoist is the smallest move that removes the divergence risk and leaves the expressions unchanged, so review stays trivial. I keep the "内边距" comment with the moved block.

Ordering is the subtle part. In the background arm, the insets are currently assigned before the background loads. That load is either the ".9.png" path or the other path that takes `reset`. In the no-background arm they are assigned before the default-size bitmap, 182 dp wide, is created through setBitmap. After the hoist they are still assigned before both of those calls, so anything that reads the safe fields during bitmap setup, which is probably layout or text-measurement code, sees the same values as before. I should still check whether the code between the top of this block and the hoisted position writes or reads these fields. In the snippet, the lines just above are only the end of an earlier block, so it looks fine, but I'll confirm.

Edge cases stay as they are. A missing android section gives all zeros. Partially specified insets give zeros only for the missing sides. A backgroundFile that is non-null but does not exist still goes to the default-bitmap branch, with the same insets as before. No other file needs to change, since the fields and their types stay the same.

For tests, I'd pin down that the safe fields equal the dp-to-px conversion of the configured values in three cases: a valid background file, no background file, and a background file that does not exist. I'd add one case with getAndroid() returning null and one with only some sides set, to confirm the zero fallback per side. A rendering check that text padding looks the same with and without a background, before and after the change, would also catch any ordering regression.